The combined users adapter no longer builds against the current model and widget classes: the phone-contact model and the selection widget it uses now go by other names. Swapping in a new list of contacts also assumes the old list can always be closed, which is not true for every list type. Screens that place calls need the list to show no invite options, and they need to close the shown list when the screen goes away so cursor-backed data is not left open. The adapter should compile, accept any list, and support both needs.

Today the adapter imports PhoneContact and ContactsWidget. It keeps a ContactsWidget as its selection, built in the constructor, returned from getSelection() and fed from setContacts via selection.setContacts(contacts). When binding view types 1 and 3, it takes contact.getPhoneContact() as a PhoneContact to fill the optional invite views. Those names need to become Contact2 and FriendsListWidget, which is what getPhoneContact() and the selection widget now use. getSelection() is public, so its return type changes with it, and any callers that hold the result as a ContactsWidget still need a look.

The swap logic keeps a reference to the old list, stores the new one, and passes the old one to MiscUtils.closeQuietly. The field is a List<Contact>, and only some lists are backed by something closeable. I want an ordinary list to pass through cleanly, so I check for java.io.Closeable and pass null when it does not match. That relies on closeQuietly doing nothing for null, and I still need to confirm that in MiscUtils. I prefer this guard in one place over changing the field's type, because the adapter takes whatever list its callers build.

For the calling screen I add two small methods. setCallMode only forwards to setInvitesHidden. The behaviour is the same, but a screen can state what it is, and the rule that a calling list offers no invites stays in the adapter instead of spreading to each caller. release() calls closeContacts() so the owning screen can close the current list when its view goes away. I still need to check what closeContacts() does with the stored field. If it only closes the list and keeps the reference, a later bind or a later setContacts could touch a closed list, or close it a second time as the old list. Both must stay harmless.

The calling fragment also changes. It passes results and the search query through setContactsWithQuery, and it reads the count from getItemCount() for the empty state instead of p_(), a name whose purpose is unclear. Where setContactsWithQuery is defined, and how it hands off to the adapter's list swap, still needs a look. The fragment already skips results that arrive while the adapter is null, so calling release from the view's teardown fits that lifecycle.

Tests should check these points. Replacing a plain list with setContacts does not throw. Replacing a closeable list closes the old one exactly once. Calling release closes the current list. Calling release and then setting a new list does not fail. setCallMode(true) leaves view types 1 and 3 with their invite views hidden even when a phone contact is present. getSelection() hands back the FriendsListWidget that receives the current contacts.